Nearly every method in the interstitial ad adapter is wrapped in a timing block. The block reads the current time on entry, reads it again on exit, and prints the difference if it is above a huge threshold. That threshold can never be reached, so the block never does anything useful. It still clutters every accessor, the SDK listener callbacks, and the load, show, destroy and bidding methods. That makes the adapter hard to read and review. I'd like all of this dead instrumentation gone, with each method keeping exactly the behaviour it has today.

The adapter has a long set of static helpers, such as reportFailure, resetState, getLoadTag, getInterstitialAd, setLoadedFlag and the various listener getters. Each one does a single field read, field write or call. The same holds for the overrides sendWinNotification, getExtraData, loadAd, destroyAd, showAd, sendLossNotice and isReady, for applyVideoOption and buildReportJson, and for every callback in the anonymous listener inside loadAd. Each of these takes a timestamp `ts` from System.currentTimeMillis() first, computes `cost` at the end, and prints `cost` plus a StringDecoder.decode("") result when `cost > 1734574088351L`. That constant is a millisecond count around the scale of an epoch timestamp. No single method call will ever take that long, so the print branch is unreachable in practice. The actual logic is only one or two lines per method, and the timing code buries it.

This is a mechanical cleanup, so I don't want to restructure or merge the many near-identical getters, even though the duplication invites it. They are called from the listener callbacks, and changing that call structure would widen the scope beyond what was asked. I also don't want to move the timing into a shared helper. Nothing reads its output, so there is nothing worth keeping. The right move is to delete the `ts`/`cost` lines and the conditional print in every method, and leave the surrounding statements alone.

Several places need care. In loadAd, the early return for a null getActivity() has its own copy of the timing check right before `return`. The return itself must stay, so the method still bails out after showing the Toast. Inside the listener, the inner `ts` shadows the outer one, and both go away. Removing them must not disturb the brace of the `if` blocks in onADClosed, destroyAd, showAd and sendLossNotice, because the timing code sat directly after those closing braces. In buildReportJson and getExtraData the timing wraps a throwing call. Removing it leaves the `throws Throwable` behaviour unchanged, and the built JSON is still returned. isReady becomes a plain `return true`.

A few things I leave as they are. The standalone StringDecoder.decode("") calls inside callbacks such as onADReceive, onADExposure, onADClicked and onADClosed, and the unused `info` string in sendLossNotice, are not part of the timing pattern. Their role is unclear, and they are not part of this request. The same goes for the bare getLoadTag/getExposureTag/getClickTag calls whose results are discarded.

After the edit I'll check whether StringDecoder and anything else are still imported and used. The decode calls remain in loadAd and sendLossNotice, so that import stays. Nothing else in the project should need changes, since no signatures change.

For verification, the tests should pin down the behaviour at the points where SDK callbacks reach the adapter's listener. onADReceive should lead to onAdLoaded when a listener is set. onNoAD should clear state and log an error carrying the error code and message. Exposure, click and close should forward to the listener, and nothing should happen when the listener is null. loadAd with no Activity should return without creating the ad. showAd should apply the video option before show and do nothing when the ad is null. isReady should return true. sendWinNotification and sendLossNotice should forward their prices only when the ad exists.